The start-up smoke test checks that the settings, library, contents, details and splash panes are populated after launch, but it does not check the exporting tab. That tab could come up empty without any test failing, so the test should cover it too.

In StartTest, the start-up check first asserts that only the main window is open, meaning no load-failure alert appeared. It then looks up a fixed set of pane ids: TAB_PANE_SETTINGS, TAB_PANE_LIBRARY, TAB_PANE_CONTENTS, MAIN_DETAILS and ANCHORPANE_SPLASHDRAWING. For each one it asserts that the pane's children are not empty, passing the pane name as the failure message. The exporting tab is not in that array. If its content fails to load, the test still passes.

The smallest fix is to add "TAB_PANE_EXPORTING" to the array, which keeps the same lookup and the same non-empty assertion. It goes next to the other tab panes so the order stays grouped. I still need to confirm that the FXML really uses that exact fx:id on a Pane, because queryAs(Pane.class) would fail otherwise. Nothing else in the test needs to change. The button-count check on HBOX_BUTTONS_MAIN stays the same.